The capture-intention screen's view model no longer compiles against the reworked profile-settings and preferences APIs. It imports assignOptionPositions from a package that has moved, reads the sensitive-data gate through an opaque numbered accessor, and builds its profile-setting payload with outdated field names. It should build again with unchanged behaviour: the intent choice is still saved, and the sensitive-data flag is still evaluated as before.

Right now CaptureIntentionViewModel works out isSensitiveDataEnabled from FeatureFlags.DockerSensitiveData plus appConfiguration.isFeature71().value. It does this once, for the initial Loading state, and again through a private function every time it dispatches. When the user picks an intention, it calls profileAttributesUseCase.updateProfileSetting with a ProfileSettingDTO whose key is INTENT_ATTRIBUTE (414) and whose options list holds a single ProfileSettingSelectionDTO carrying the intentionId. The sibling capture view models for gender and pronouns are being moved to the same new names in parallel. The numbered isFeature71 accessor becomes showSensitiveDisclosure, assignOptionPositions moves to profile.setting, and the DTO takes id and selections. The leftover old spellings here are the cause of the breakage.

I'll change only the names. The import points at profile.setting.assignOptionPositions. Both places that compute the sensitive flag read showSensitiveDisclosure.value. That keeps the two in step, and the doc comment, which says the later check uses the same condition as the Loading state, stays true. The DTO gets id and selections, and the selection keeps optionId. I won't inline or cache the flag, because re-reading it on each dispatch is the documented behaviour. It's probably worth checking any other callers of assignOptionPositions, since pronouns now calls it as an extension. A test should check two things. First, that selecting an intention sends a DTO with id 414 and exactly one selection equal to the chosen id. Second, that the sensitive flag is false whenever either the feature flag or showSensitiveDisclosure is off.